The lifecycle method `getTitle()` on template elements returns nothing and returns no title. It caches the parent's template and prepares child parts, queries and filters. The name misleads readers and callers. It should be renamed so that its name says it attaches the element to its template.

Today `getTitle()` in BaseElement2 is a void method that copies `parent.getTemplateContext()` into `templateContext`. That cached value then takes priority in `getTemplateContext`, and the call needs a non-null parent. Subclasses override it to chain `super`, then resolve selectors, load filters, compile queries or recurse into children such as section elements, header, footer and body. DocTemplate starts the chain for the page header, the page footer and the root group. Nothing about this is a title lookup, so I am renaming it to `attachToTemplate`. I am not adding a correctly named alias next to the old one, because keeping both invites half-migrated overrides.

This is a rename only. Every override, every `super.` call and every call site has to move together: sections, selectors, StockSections, the templates with `final` overrides, and DocTemplate. The comment in `getTemplateContext` that names the method must also change. The behaviour stays the same, including the early returns when an element is disabled or has no effective element type, and the 0/1/2 state guard around the call. Any caller I miss would probably fail to compile, and an override I miss would fail to compile on its `@Override`, so I will look for leftovers across the project. A test should check that a child's `getTemplateContext` returns the parent's template after attaching, and that a disabled element returns before its filters are loaded.